AppointmentRequest is the only calendar request type still built on the older Gmail request base class. AccessRuleRequest, CalendarRequest and ExtendedCalendarRequest already sit on the shared response reader base. AppointmentRequest should be brought in line so all calendar requests share one base, one way of setting the endpoint and method, and one response handling.

Right now AppointmentRequest extends GmailApiRequest. Its constructor stores the folder-scoped endpoint in requestUri and the HTTP verb in requestMethod. The sibling requests extend GmailResponseReader and set baseUrl and httpMethod instead. That split means appointment creation probably runs through a separate send-and-read path from the other calendar requests. I will switch the superclass to GmailResponseReader and assign baseUrl and httpMethod in the constructor. The format call with folderId and the decoded strings stay as they are. Only the target fields change. I am not adding a bridge in GmailApiRequest, because that would keep both bases alive for no reason.

The field renames probably don't end at the constructor. Anything else in this class that reads requestUri or requestMethod, or overrides hooks that exist only on GmailApiRequest, still needs a check and an update. That covers result handling into result and serializing appointment. A test should confirm that creating an appointment still hits the folder-specific URL with the expected method, and that the returned Appointment is read into result.